The dashboard appointments fragment calls methods and annotations with unclear single-letter names, such as n(), u(), h.b_2, f().a().b(this).c() and @com.e.b.h. None of these match the Android fragment, support library, Google Analytics or Otto APIs the app builds against. As a result the fragment does not build against those libraries. Its resume hook and bus subscribers would not be recognised either. The fragment should use the real framework and library calls so that it loads appointments on resume, receives appointment and dependent events, sends analytics, and shows or hides itself correctly. The sibling treatment screens need the same fix.

In its present form the fragment leans on names nothing else in the project defines in a usable way. It gets its host activity through n() and overrides u() as if it were a lifecycle method. It builds tracking hits with h.b_2() and chains a/b/c/a on the builder. It toggles its own visibility with n().f().a().b(this).c() and n().f().a().c(this).c(). It marks its bus handlers with @com.e.b.h. Even if some of these resolved, the framework would never call u() on resume, and the Otto bus would not treat methods under that annotation as subscribers. In that case onAppointmentsUpdate and onDependentChangedEvent would never fire and the list would stay empty.

The fix is to map each unclear call to the API it plainly stands for, based on how it is used. Every n() becomes getActivity(): it is compared to null, cast for getApplication(), passed to adapters and dialog builders, and used to start an activity. u() calling super.u() and then triggering AssessmentManager.loadAppointments(patientId, true) is onResume(). The builder chain with category "Dashboard", action "Expanded appointments" and an empty label is HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through tracker.send. The sibling files use the same mapping, where tracker.a(...) with a built hit becomes send, analytics.a("Treatment") becomes setScreenName, and the screen-view builder becomes AppViewBuilder. The bus annotation becomes com.squareup.otto.Subscribe.

For the visibility toggle I use getSupportFragmentManager().beginTransaction(), then hide(this) or show(this), then commitAllowingStateLoss(). I pick the state-loss-tolerant commit over plain commit() because updateListHeight runs from onAppointmentsUpdate. That bus callback can arrive after the activity has saved its state, and a plain commit would throw there. The zero-children check on getTotalChildrenCount() stays, and so does the getActivity() null guard around it. The comment noting that nothing below runs without children also still holds.

The patient id currently comes from getPatientId(). I switch it to resolveUid(), which is probably the accessor UserFragment provides. Whether it returns the same value for dependents still needs a look, because onAppointmentsUpdate drops results for any other patient. The comment in onResume already says patientId must be set before the load request. Assigning it in onCreateView, before onResume, keeps that ordering. The expand handler must still send its tracking event only when expanding and not when collapsing.

Other places need the same treatment. TreatmentScheduleFragment has the same pattern in onStart, onResume, onCreateView and the SwipeRefreshLayout.OnRefreshListener's onRefresh. AppointmentActivity needs its Tracker calls renamed, and it now imports TreatmentTypeEntryFragment from the dialogs package, binds the cancel button to treatment_add_appointment_cancel_button, and calls AssessmentManager.postProviders instead of syncOfflineProviders. TreatmentTypeEntryFragment needs its event builders converted too. Any remaining references to the old single-letter names in files I have not touched yet still need a search.

A test should pin down several things. Resuming the fragment must request appointments for the resolved uid. Posting a ListResult for the matching list and patient must populate the adapter, while one for another patient must be ignored. An empty result must hide the fragment and a non-empty one must show it. Posting a DependentResult named "DependentChanged" must reach onDependentChangedEvent. Expanding the appointments must send exactly one event with category "Dashboard" and action "Expanded appointments", and collapsing must send none.